After I pick a place from the search tips on the map, the next GPS fix pulls the reference point back to my phone's position. The nearby-parking list then measures distances from where I am, not from the place I chose. It should keep measuring from the chosen place.

In MapsActivity's location callback, every successful fix (about every 3.5 s) overwrites locationLatLng with the current coordinates. That includes the case where the user has just chosen a point from the tip list, so a few seconds later the park search silently goes back to the phone's position. The field isLocation already tells the two apart: it is false while a picked point is active and true again once openLocation runs. So I'll guard the assignment with isLocation. That is simpler than re-storing the picked point after each fix, and it leaves the province and city updates that follow untouched.

The test picks the Jiujiang tip and idles the main looper for 4 seconds so at least one fix arrives. It then opens the park dialog and checks that the address button still reads 江西省九江市浔阳区浔阳楼. It also checks that the first laid-out entries are 浔阳路路侧停车 at 1384米, which pins the distance to the chosen place.